When I open the infrared control list for a device and the server returns no brands, the loading dialog never goes away. A toast saying there are no brands appears, but the spinner stays on top and blocks the screen. The dialog should close in that case too.

Right now the activity creates and shows a loading dialog through DialogUtils before calling getDataBrands. The comment says the dialog is closed at the end of analyticalData, and that is probably the only place it gets closed. In the callback, analyticalData only runs when the list is non-null and non-empty. The else branch just calls showToast, so for a null or empty list nothing ever closes the dialog and the user is left with a spinner that never stops.

The fix is to call DialogUtils.getInstance().closeDialog() in that else branch before the toast. I'll also update both comments so they say the dialog closes on the empty path. I'm not moving the close out to run after the if/else, because analyticalData already owns closing it on success, and a second close there might act on a dialog that analyticalData has already handled. A test should check that a null list and an empty list both dismiss the dialog and still show the toast.